Several local variables and parameters in the reminder editing screen have unhelpful names. These include `inflaters` for a single inflater, `f` for an alpha value, `localLayoutParams`, and the placeholder `arg0` in a click handler. The sibling reminder list screen has the same kind of names, such as `arg0` and `mContext` used for a plain parameter. This makes the code harder to read. They should get clear, conventional names, and behaviour should stay exactly the same.

The code works, but its names fight the reader. In `showBellPopup`, the inflater is called `inflaters` although it is a single object. `setWindowAlpha` takes a float named `f` and writes it into a `WindowManager.LayoutParams` called `localLayoutParams` before passing it back through `setAttributes`. The save button's anonymous `OnClickListener` names its view `arg0`. I rename these to `inflater`, `alpha`, `params` and `v`. `v` matches the usual Android convention for click handlers.

This is a purely local rename. Every name involved is either a parameter or a local, so no callers outside the method need to change. `setWindowAlpha` keeps its signature type, because Java does not bind callers to parameter names. I leave the existing comments alone, including the note that attributes take effect only through `setAttributes`.

In the other reminder activity I make the same rename to `onClick(View v)`. I also rename the adapter constructor's `mContext` to `context`, since the `m` prefix suggests a field and would mislead there. No test should need to change. A quick build and a manual look at the bell popup, the window dimming and the save action are enough to confirm behaviour is unchanged.